Some local names in the file search fragment give no hint of what they hold, which makes the code hard to follow. The archive-entry loop stores the entry's file type in a one-letter variable. The progress updater builds the label text in a variable called `str`. The query text watcher's callbacks take parameters named `arg0` through `arg3`. Please give these names that say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same: the same archive items, the same progress text, and the same title updates.

In the archive scan, each entry name `n` goes through `MainActivity.getFileType(n)`, and the result lands in `j`. That value then chooses between two kinds of subtitle. Kinds 1 and 4 get "index\tname\tsize" and advance `entryIndex`. Kind 2 gets "index\tname" and uses `imageIndex`. The comment above the branches already calls these values "kinds", so I will rename `j` to `kind` to match the comment. Elsewhere, the progress runnable fills a `String str` either with the display path or with the current text wrapped in dots, then passes it to `progress.setText`. I will call it `text`. The query `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `arg0..arg3`. I will use the parameter names from the Android interface: (s, start, count, after) and (s, start, before, count). This order matters, because the two methods arrange their int parameters differently, and a wrong order would mislead readers even though nothing reads the values.

I am renaming in place rather than pulling helpers out or reworking the loop, because the only goal is readability with no change in behaviour. Each renamed variable is local to its block, so I need to check for shadowing. The new name `text` lives inside `run()`, which also declares `searchingText` and `current`. So `text` must not collide with a field or outer local that the block reads. The same goes for `kind` inside the archive loop. The parameter `s` in the watcher methods sits beside `afterTextChanged(Editable s)` but in separate scopes, so they do not clash. `onTextChanged` still only calls `updateTitle()`.

No other file needs to change. Tests do not need new cases. The existing archive search behaviour should still hold: matching entries of kinds 1 and 4 produce three-field subtitles with increasing indices, kind 2 produces two fields, and the progress label alternates as before. A compile is the main check that nothing was shadowed or missed.